When someone taps the current-location button on the search screen, the detected place is saved as the current address. If that place has no weather stored yet, the My Location list can show it without any weather. The high temperature, for example, comes up blank. The screens read each address's stored weather, so a freshly detected place looks broken until something else refreshes it. A detected place should carry its weather by the time the caller is told detection finished. The list should then show it with a temperature, including when it matches a place the user already saved.

Today `detectCurrentLocationAfter` detects the location, trying GPS first and then network. It saves the result as the current address and then posts `delegate::updateReceived` on the handler. It posts that callback even when no location was found. Nothing in that path asks for weather. So the current address can exist with no weather entity behind it, and any screen that draws rows from stored weather has nothing to show for it. The My Location list is one of those screens.

I'll close the gap inside the engine, after the address is saved. I don't want each screen to fetch on display, because several screens read stored weather and one fetch at the source covers all of them. The engine looks up `AddressHelper.getCurrentAddress`. If it is non-null and `DataUtils.getWeatherEntity` returns nothing for its id, the engine asks `AmoWeatherHelper.getWeatherDataWithSource` for the weather. It returns early and posts `updateReceived` from the callback. The callback must fire on error as well as on success, or a failed fetch would leave the caller waiting forever. If there is no current address, or weather is already stored, the engine posts the delegate straight away as it does now, so those cases cost nothing extra. The method's doc comment should say that a new place comes with its weather.

The test lives with the My Location activity tests, because that list is where the missing weather shows. The test makes the shadowed `LocationManager` report location as enabled, with a last known GPS fix near Lyon. It grants `ACCESS_FINE_LOCATION` and broadcasts `CONNECTIVITY_ACTION` so the app believes it is online. It starts `SearchLocationActivity` before that broadcast, then clicks `btn_current_location`. It waits until two things are true: the current address name is "Lyon, France", and a toast has appeared. The toast text must be `lbl_exist_address`, so this pins the case where detection lands on an already saved place.

Next the test starts the list from "Main" and checks three things. The adapter has 3 items, the first row's `txt_location` reads "Lyon, France", and its `txt_temperature_high` is not empty. I'm not certain the saved Lyon fixture lacked stored weather before. It probably did, which is why the row would otherwise come up blank. The test needs new imports for `Manifest`, `Application`, `Location`, `LocationManager`, `ConnectivityManager`, `ShadowToast` and the search activity.